When the island view is removed from its window (for example when the accessibility service's controller is destroyed), the Compose recomposer the view creates for itself keeps running, together with the coroutine driving it. Each discarded view leaks a live recomposer. After detach, the view's recomposer should be fully shut down so nothing keeps running or holds the view.

Right now IslandViewComposeView builds its own Recomposer in init, on an AndroidUiDispatcher.CurrentThread coroutine scope, and assigns it to compositionContext. Nothing ties that recomposer to the view's lifetime, though. It is only a local in init, and onDetachedFromWindow does nothing beyond the default. Since the view drives its own recomposer instead of using a window recomposer, nothing else cancels it either. Once the view is detached and thrown away, the recomposer and the coroutine running it probably stay alive. I'll keep the recomposer as a field and cancel it in onDetachedFromWindow after calling super.

I cancel on detach rather than only disposing the composition. The view is discarded when detached and is not reattached, so stopping the recomposer there is the right lifetime. A view that is reattached after being cancelled would not recompose. That case likely needs a look, but the current usage discards the view on detach. Cancellation finishes asynchronously, so the test destroys the controller, idles briefly, and then asserts that the view's composition context reports Recomposer.State.ShutDown.